On the offerwall home screen, a load failure can show its "failed to load" error dialog a second time. This happens when the fragment comes back and the state flow replays the last failure. A completed start is already cleared after it is handled, but a failure is not. Separately, the code that handles a failed external offer start keeps running after the fragment is destroyed. It should stop with the fragment, and a failure should be shown only once.

There are two collectors in OfferwallHomeFragment that react to a failure state. Each one shows a dialog titled offerwall_failed_to_load with state.errorMessage. Neither then resets offerwallContentState the way the COMPLETED branch does, according to the comment I plan to add. If the state holder keeps and replays the last value, which is probably the case given collectLatest and the reset pattern, a new collection on view recreation shows the same failure again. The fix is to send OfferwallConfigEvent.ResetStartItem right after the dialog in both failure branches. This mirrors the completed path and avoids adding a separate "already shown" flag in the fragment. I still need to check that ResetStartItem moves the state to something neutral that falls into the else branch, so the reset cannot trigger another dialog.

The callback passed to startExternalOffer currently runs its failure handling inside MainScope().launch. That scope is never cancelled, so hideProgressBar and the emit can run against a destroyed fragment. Moving the work to the fragment's lifecycleScope ties it to the fragment, and once the MainScope import is no longer used it can be removed. One trade-off: if the fragment is gone, OnOfferwallStartOfferFailed is no longer emitted to eventFlow. That seems acceptable, but other listeners may rely on that event, so they need a look. Tests should check that a replayed failure state shows one dialog, and that the callback does nothing after the fragment is destroyed.